The Double rounding helper in the business extensions package is exposed as a property, roundedValueAndCorrectDecimalPlaces, which hides that it computes something on every access. We want it to read as an explicit call at each use. Offer-limit progress and currency formatting must stay unchanged.

Today the offer-limit presenter works out activation progress as (newValue + valueInCart) / offer.valueToActivate. It then reads roundedValueAndCorrectDecimalPlaces on the result and converts it with toInt(). CommonBindAdapters.currencyValueFormat reads the same property to fill the simple_monetary_format string. Because the helper is a property, call sites look like they read stored state, when they actually run a rounding computation. The helper itself is probably being turned into a function named getRoundedValueAndCorrectDecimalPlaces in the business extensions package. I could keep the property and add a function beside it, but that leaves two names for one behavior, so I'm replacing the property outright.

Renaming means every import and every call site has to move together, or the build breaks. That includes other files that use the old name, which I still need to search for. The arithmetic around each call stays the same, including the toInt() in the presenter. A test should pin the rounded output for a few values, such as exact and halfway decimals, so the rename cannot shift results.